The heartbeat repository's keep-alive method returns a type with an unclear name, b0 from package f.a, and the same type appears across other repositories and network tasks. The signature should use the ordinary, recognisable reactive stream type, so implementers and callers can tell what they get back.

Today HeartBeatRepository declares globalHeartBeatKeepLive(GlobalHeartBeatReqData) as returning b0<GlobalBeatRspData>, imported from f.a. Nobody reading the interface can tell from that name what the result is or how to consume it. I want the declaration to say io.reactivex.Observable<GlobalBeatRspData> outright. I'm not adding a wrapper or alias, because that would only add another name to decode. This is meant as a type-name change, not a behaviour change, but that rests on b0 and Observable being interchangeable at every call site. Callers chain calls such as .a(applySchedulers()) on the result, so that assumption still needs a look.

The change can't stay in this one file. GlobalHeartBeatRepositoryImpl overrides the method and must declare the same return type. The sibling interfaces in the package also use b0: JalleRaRepository, UserMessageRepository and WebUrlConfigRepository. So do the WnsTask subclasses whose execute() returns b0, which means the base WnsTask.execute signature probably has to move too. Other unclear calls on the type, such as Observable.r in VersionUpdateChecker, need a readable name as well. Every caller of globalHeartBeatKeepLive needs checking. A test should confirm that the implementation still overrides the interface method and that subscribing to its result still delivers a GlobalBeatRspData.